When an output file for a stream already exists, a timestamp is attached to the stream name so the old recording is not overwritten. The timestamp only goes down to the minute. If two recordings clash within the same minute, both get the same name and the second one can collide with the first. The timestamp needs to be fine enough to tell them apart.

In attachTimeStampToOutputFileNamesIfNeeded, each encoder's output folder is checked with folderAlreadyContainsThisFileName. If the file name is already taken, the encoder is renamed using a SimpleDateFormat of "MM-dd_HH-mm". A name with an underscore has its suffix replaced by the time. Any other name gets "_" plus the time appended. The existing comment already admits the weakness: because the stamp stops at the minute, a second clash inside that minute produces the same name again. The simplest fix is to add seconds to the pattern, making it "MM-dd_HH-mm-ss". I also update the example in the comment to "lecture_05-14_09-30-15" and drop the note about minute precision.

This narrows the window to one second but does not remove it. I could loop until a free name is found, but seconds are enough for the restart-within-a-minute case this comment describes. A test should create a clashing file, rename it twice within the same minute but in different seconds, and assert the resulting names differ. Other code that parses these names would also need checking, since probably more than this file depends on the format.